The ToUnicode CMap parser in the font package still reads its stream through an older tokenizer setup. It casts the tokenizer, passes a null list to the object reader, and stops on a different end-of-stream marker than the other CMap parsers. It also calls an outdated MultiMap location and method and overrides the base class's parse hook with the wrong signature. It should build against the current shared CMap reading code again. It must map bfchar and bfrange entries to Unicode exactly as before, including the reverse text-to-code lookup, so text extraction for fonts with ToUnicode maps keeps working.

Today `parseCMap` wraps the input in a `PdfStreamTokenizer`. Each token is fetched through `ObjectReader.readObject`, which needs a cast to `PdfTokenizer` and a null `LinkedList`, and every loop ends on `PdfEndOfStream`. `parseBfRange` and `parseBfChar` take the same tokenizer type. Forward mappings go into `codeMappings`, and reverse mappings go into a `MultiMap` imported from `pdf.util` through `put`. The sibling parsers (CMap, CidCMap, ToUnicodeMap) are moving to one reading path. Each wraps the stream in a `PeekableInputStream`, pulls tokens with `ObjectReader.readToken`, and ends on `PdfEof`. The CMapBase hook they override now takes the stream plus a boolean. This class is the one left behind, so it breaks once the base class and helper packages change.

The fix is to follow the same pattern. `parseCMap` gains the `mustBeEmbedded` parameter to match the base signature. This parser has nothing to do with that flag, so it stays unused here; CidCMap uses it, for WMode. The stream gets wrapped in a `PeekableInputStream`. Every read becomes `readToken`, every end check becomes `PdfEof`, and both helpers take the new stream type. The `MultiMap` import moves to `pdf.misc`, and `put` becomes `add`.

I could have kept `readObject` with a different source type, but `readToken` is the better fit for this parser. The bfrange branch depends on seeing `[` as a bare keyword and then reading one string per code until it skips to `]`. If the reader built whole arrays, that branch would never fire, and the range would be rejected as an invalid mapping. I need to confirm that `readToken` really returns `[` and `]` as keywords and still returns hex strings as `PdfString`. The bfchar code reads `getBytes()` on those strings to build the source code.

The other thing to check is `MultiMap.add`. One Unicode string can map from several codes, so the reverse index has to collect values rather than replace them. I'm assuming `add` appends, but I want to look at its contract to be sure lookups through `mappings` return the same candidates as before.

Several edge cases should behave as they do now. Every loop still stops on `PdfEof`, so a block without its `endbfrange` or `endbfchar` simply ends. The skip-to-`]` loop also stops at end of stream instead of spinning. A missing destination string or a non-string range end still throws `PDFException`. The bfrange string form still increments the last char of the text for each code from b through e inclusive. The `java.util.LinkedList` import stays at the top even though the null-list calls disappear, so I'll check whether anything else in the file still uses it. The other font parsers get the same reader swap, and CMap moves its superclass to `CMapBase`.

Tests should feed small in-memory ToUnicode streams through `parseCMap`. Cases to cover:
- A bfchar block with two-byte sources.
- A bfrange with a single destination string, checking that consecutive codes get incremented text.
- A bfrange with an array destination.
- A stream that ends before `endcmap`.

Each case should assert both the code-to-text map and the reverse text-to-code map. One case should have two codes mapping to the same text, so the multi-value behaviour of `add` is pinned down.